The lambdas and composable callbacks return a project-local UnitValue.INSTANCE where Kotlin expects Unit. Callers that compare results against Kotlin's Unit, or code that mixes Kotlin and Java callbacks, see a different object. Every callback should return the real Kotlin Unit singleton.

Right now ChartDrawer's draw path ends by returning UnitValue.INSTANCE after painting the progress bar with drawRect. The same pattern appears across the settings callbacks: FlagReset, DialogToggle, StateCallback, the composable contents and so on. The Kotlin side, such as ChannelHelper and CwDecodeContent, already has the same placeholder. UnitValue is a separate object and not kotlin.Unit. Any identity or equality check against Unit, or any Kotlin caller that treats the result as Unit, will see something else.

The fix is to return the standard singleton everywhere. In Java that means importing kotlin.Unit and returning Unit.INSTANCE. In Kotlin it means a plain `return Unit`. I am not keeping UnitValue as an alias, because that keeps two objects that compare as different. This file only needs the import and the one return, and the drawing logic stays untouched. Once nothing references UnitValue, it can probably be deleted, but first I need to check for remaining uses.

A test should assert that each callback's result is identical to Unit.INSTANCE.